The new home screen crashes when the user leaves it, or its view is torn down, while the home-data, announcement or status requests are still in flight. A late successful reply then tries to update views that no longer exist. Late replies should be ignored quietly so that navigating away during loading is always safe.

NewHomeFragment fires three requests through AppConfig: getHomeData, getGonggao and getZt. Each onSuccess callback goes straight to work. The home-data one replaces model and calls initUI. The announcement one splits the text into notices. The status one reads counts out of the reply. All of this ends up writing through the binding b. The binding is probably cleared when the view is destroyed, likely in BaseFragment. The callbacks outlive the view, so a reply that arrives late hits a null b and crashes.

The simplest fix is to return early at the top of each onSuccess when b is null. I prefer this over cancelling the requests in onDestroyView, because AppConfig's calls probably return no handle to cancel. A check like isAdded() would not help, since the fragment can still be attached after its view is gone. Dropping a late reply means model is not updated, which is fine because the view is probably rebuilt and refetched anyway. The onFailure paths, if they touch b, still need a look. A test should destroy the view, then deliver each success reply, and expect no crash and no UI work.